Administrators have no way to see, from the JMS swiftlet's management tree, what a connected client is doing. While a connection is open they should find one usage entry for it, showing who logged in and when, its client ID, whether it is started, its temporary queues, and its sessions: whether each is transacted, its acknowledge mode, and the receivers, senders and browsers it holds with their selectors or queues. Entries should disappear as soon as the thing they describe is closed or deleted, so the view always reflects what is open right now.

The broker accepts JMS connections, sessions, temporary queues, receivers, senders and browsers. Selectors and browsers are being exercised alongside this work in the session tests. The swiftlet keeps a `config` entity tree, and the test reaches it through `SwiftletManager.getInstance().getSwiftlet("sys$jms")`. What I want pinned down is a `usage` child of that tree that mirrors live state. The existing tests in this class already open connections through the `connect(open, user, password)` helper, so I can build on that rather than set up anything new.

I am writing the test first as a single end-to-end scenario rather than many small ones. Alice connects, sets client ID "c1", starts the connection and opens two sessions. One is non-transacted with CLIENT_ACKNOWLEDGE and the other is transacted. On the first session she creates a temporary queue, a receiver with selector "n > 1", a sender and a browser with selector "n < 1". Two small helpers keep the assertions readable. `value` reads a property's value. `only` asserts a list holds exactly one child and returns it. The test expects the username, the client ID, `started` as Boolean TRUE, a non-null login time, and the temp queue listed under its own queue name. It expects the acknowledge mode as the readable constant name rather than an int, and the sender's `queue` property equal to the temp queue name.

One assumption needs care. I take the sessions in iteration order and expect the client-acknowledge one first and the transacted one second. That only holds if the entity's child map keeps insertion order and session entries are keyed so creation order is preserved. I still need to check how `Entity.getEntities()` is backed, and probably make the session entries follow creation order. Otherwise this assertion becomes flaky.

Teardown is the other half of the behaviour. After `receiver.close()` the session's receiver list must be empty, and after `tmp.delete()` the tempqueues list must be empty. After `connection.close()` the whole usage list must be empty. So the server side has to remove entries on each of those close or delete paths, not just when the connection drops. Only the receiver and the temp queue are checked individually. Senders and browsers rely on the connection close cleaning up everything beneath it. The test also depends on `config` being reachable from this package, which I need to confirm on `JMSSwiftlet`. The new imports it needs are `Entity`, `Iterator`, `QueueReceiver`, `QueueSession` and `TemporaryQueue`.